The multi-avatar drawable does not read as normal Kotlin against Compose and Glide. Its badge gap is computed through an unclear `n0` call on `Density`. The Glide request is built with single-letter `F` and `H` calls where a listener and a sized submit are meant. These probably do not resolve against the libraries' public API. `AvatarDrawableCallable` also calls static helpers for the family, placeholder bitmap and badge spacing, and those helpers need to exist under the JVM names it uses. The goal is for the drawable to build and behave as before.

Today `badgeOffset` lazily evaluates `Density(context).n0(4)`. The comment says this shift leaves a visible gap between neighbouring cut-out circles, so the intent is 4 dp converted to pixels. The Glide chain runs `asBitmap().circleCrop()`, then `.F(...)` with a `RequestListener<Bitmap>`, then `.load(url)`, and finishes with `.H(avatarSize, avatarSize)`. From the arguments, these are clearly meant to be `listener(...)` and `submit(width, height)`. I'll write them that way and add the `dp` import. For the gap I'll use `with(Density(context)) { 4.dp.roundToPx() }`, the same form the card stroke-width helper is moving to for 1 dp, so both places convert dp the same way.

`AvatarDrawableCallable` expects static entry points named `access$getThemeFamily`, `access$renderPlaceholder` and `access$getBadgeSpacing`, each taking the drawable. I'll put them in the companion with `@JvmStatic` and `@JvmName` and leave the lazy properties where they are, so the caller links without changes on its side. Because the companion can reach private members, `renderPlaceholder` can call the private `renderDrawable` on `family.buildLayeredBackground()` directly. `themeFamily` resolves through `ThemeDrawables(context).familyFor(colorFamily)`, which also appears at a call site elsewhere.

The spacing helper repeats the 4 dp conversion instead of reading `badgeOffset`. That risks the two drifting apart, so they must stay identical. `roundToPx` rounds, so on fractional densities the result may differ by a pixel from whatever `n0` produced. That is worth a look if badge layout is pixel-sensitive.

A test should pin down three things. The static spacing helper must equal `badgeOffset` at a few densities. The placeholder must be an `avatarSize` square bitmap. The Glide request must be submitted at `avatarSize` by `avatarSize` with the listener attached.